The device UI classes check null-safe equality through several helpers that do the same thing under different names: RuntimeChecks, EqualityUtils, and Intrinsics.a. The UiItem row should use the same standard Kotlin runtime call as its sibling UI classes, so equality code reads the same everywhere and doesn't depend on a duplicate helper.

UiItem.equals casts the other object to UiItem and compares basicData, state and componentData one after another through RuntimeChecks.areEqual. It returns false on the first mismatch and true otherwise. Sibling classes such as ExpandableUiItem, DeviceTabUiData and DeviceUiData use the same helper. Others use EqualityUtils.areEqual or the terse Intrinsics.a. I want one convention across the package: kotlin.jvm.internal.Intrinsics with its descriptive names areEqual and checkNotNullParameter. I'm keeping this call rather than RuntimeChecks because it is the standard runtime entry point and some classes already import it.

For UiItem this is just an import swap and three call renames. The fields compared and their order stay the same. Intrinsics.areEqual should keep the same null handling: two nulls are equal, and a single null is not. I should still confirm that RuntimeChecks.areEqual matched it exactly before I drop it. The sibling classes change alongside it. A test should pin UiItem equality with null and non-null fields in each position.